Two Target messages built from equal field values, including equal Timestamp read times and equal nested documents, should compare equal, and they should differ when only a timestamp's nanos differ. Value equality is needed for tests and caching to treat rebuilt messages as the same.

Right now TargetTest checks the target id, the type case and the query parent, but nothing about equality of messages that carry a Timestamp. In the parsing code for messages like TextRecord, the sub-builder for a nested message field is typed as the concrete Timestamp.Builder. I want it to be a general GeneratedMessageLite.Builder so the merge path works for any nested message type. With that the existing detail absorbs a repeated field 4 entry and merges into it. This probably goes along with generic equality over nested messages.

The test builds a Target with documents docs("p", ts(1, 2)) and read time ts(3, 4). A second Target built the same way must be equal. A third that differs only in the read time's nanos, ts(3, 5), must not be equal. This pins value comparison rather than identity, and it covers nested timestamps inside documents too. For the negative case I need assertNotEquals imported. The other generated messages that use a typed sub-builder probably need the same widening, and I still need to look at them.